The 2D annotation render code leans on helpers whose names say nothing about what they do. Logging goes through calls like `h3.e`, `h3.b` and `h3.a`. `y3.a` guards the draw lists, `d3.a` hands out the application `Context`, and `h4.c` reports a failed precondition. Anyone reading `Zm2DRenderEventSink`, or a comment such as "proceeds only when y3.a returns false", has to go and look each one up. I'd like these helpers to have descriptive names in this class and the other annotation classes that use them, with no change in behaviour.

In `Zm2DRenderEventSink` every helper call goes through a class with an unclear two-character name. The constructor, `release`, `getNativeHandle` and `minusStatusbarHeight` log through `h3.e`. The failed `nativeInit` in the catch block logs through `h3.b`. `createBitmap`, `deleteBitmap` and `setAndroidLayerVisible` log through `h3.a`, and `setAndroidLayerVisible` uses the format-string form with `%s` arguments. The draw-list loop calls `y3.a` to skip an empty `DrawInfo` list and to drop path and gradient-path entries whose path list is empty. `drawImage` gets its `Context` from `d3.a()`, and when that is null it calls `h4.c("drawImage")` and returns. Nothing is wrong at runtime. The cost is in reading the code, and the comments make it worse because they describe behaviour in terms of `y3.a`.

I plan to give the helpers themselves meaningful names and update every caller. The names follow what each helper is used for:
- `AppContext.get` for the context source.
- `SdkLog` for logging, with `e` becoming `i`, `b` becoming `e` and `a` becoming `d`.
- `ErrorReporter.reportFailedCheck` and `ErrorReporter.report` for the `h4` calls.
- `CollectionsUtil.isEmpty` for the emptiness check.

The other route the code invites is to leave the helpers alone and add readable wrapper classes that delegate to them. That would leave two names for the same thing, and old call sites would stay in place indefinitely. A straight rename is cleaner, but only if it is applied everywhere at once.

The log-level mapping is the part to be careful with. I'm reading `h3.e` as info, `h3.b` as error and `h3.a` as debug, based on where each is called. For example, the `nativeInit` failure and the null-listener checks in `Zm2DRenderImplement` use `b`, and chatty call traces use `a`. I still need to confirm this against the logger's implementation before fixing the new method names. The renamed debug method must also keep the varargs overload that `setAndroidLayerVisible` relies on. In `Zm2DImageUtil` the info call can then drop its explicit `new Object[0]`, since an empty varargs call produces the same thing.

Several other classes use the same helpers and have to change together, or the build breaks:
- `AnnoUtil` also uses `j4`, `o5`, `n3` and `t4`.
- `Zm2DRenderImplement`'s listener interface extends `g1`, which becomes `IListener`.
- `Zm2DImageUtil` uses `a4`, `i4`, `j0` and `l5`.

The whole package needs a search for any remaining short-name imports. The Javadoc and inline comments that refer to `y3.a`, `d3.a()` and the other `j4.a`/`o5.a` calls need rewriting to match. Otherwise they would describe methods that no longer exist. This includes the note that handwriting points skip the emptiness check.

Behaviour must stay identical in the edge cases:
- A null `DrawInfo` entry is still skipped rather than ending the loop.
- The raw `(Collection)` cast on the draw-info list stays as it is.
- Gradient paths still need both a non-empty path list and a non-null brush.
- `drawImage` with no context still returns before decoding.
- `saveImageToAlbum` in `AnnoUtil` still deletes its temp file through the `finally` block when the context is missing.

Tests should pin down behaviour, not names:
- An empty path list produces no `drawPath` call.
- A gradient path with no brush is dropped.
- Handwrite points are forwarded even when the list is empty.
- A null entry mid-list does not stop later entries from drawing.
- `drawImage` with no context reports once and returns.

Beyond that, a clean compile of the whole module is the main check that no caller was missed.